Two test helper classes, ShopHost and Screens, each keep their own identical copy of the code that finds the resumed fragment of a given type in an Activity, searching nested child fragments as well. Duplicated test plumbing drifts apart over time. There should be a single shared lookup in the common app-host helper that every test uses.

ShopHost and Screens each define a package-private `shown(Activity, Class<T>)` with a recursive `find`. It returns null when the Activity is not a FragmentActivity. Otherwise it walks the support fragment manager's fragments and then each fragment's child fragment manager, depth-first. It returns the first match that is an instance of the type and is resumed. The two copies match apart from their doc comments. Tests such as PointCardJobsTest call `Screens.shown`, probably alongside other tests using `ShopHost.shown`. I'll move the lookup into AppHost as a public static method, because that class is already public and shared, and tests already use it for `settleUntil` and `visibleTexts`. Keeping one of the package-private copies would not reach tests in other packages.

The behaviour stays exactly as it is. The non-FragmentActivity case still returns null. The nested search still matters for fragments like YLMypageTwoViewFragment and the bottom-sheet dialog. AppHost needs the androidx Fragment and FragmentActivity imports. I'll delete both old copies and point every caller at `AppHost.shown`. Callers of ShopHost's copy in other files still need a look. The existing tests that find a resumed sheet and a nested fragment already cover this, so they only have to keep passing.